The web-view registry code is hard to read and maintain because its string, collection and stream-closing work goes through helper classes with unclear short names. Examples are `m3.j_2.L`, `m3.j_2.c0`, `w3.a_2.t`, `f3.a_2.s` and `u2.n_2.q1`. Nobody can tell from a call site what it does: split, contains, replace, close, or join. The rest of the `app.web` package is moving to standard Kotlin runtime and Android types. This file should do the same and call the ordinary Kotlin standard-library functions directly, so its intent is obvious. Its behaviour must stay unchanged: download detection, cookie inspection, URL escaping, script indentation trimming and file saving.

Today the registry leans on a set of helpers whose names say nothing. Cookie parsing calls `m3.j_2.g0` to break the cookie string on "; " and `m3.j_2.L` to look for "ac_li". `isDownloadResponse` calls `m3.j_2.L` with a true flag against "attachment", "filename=" and each MIME type in a list built by `w3.a_2.Y`. The file writers close their output streams through `w3.a_2.t`. The file-chooser result handling null-checks each URI with `f3.a_2.f`. Image saving escapes the URL with three nested `m3.j_2.c0` calls. It then strips common indentation from a JavaScript snippet using `m3.j_2.X`, `m3.j_2.V`, `f3.a_2.s`, `u2.j_2.c1`, `w3.a_2.M` and `u2.n_2.q1`.

The problem is readability, not behaviour. From the arguments I take these to be split, contains, listOf, closeFinally, checkNotNull, replace, lines, isBlank, isWhitespace, collectionSizeOrDefault, getLastIndex, throwIndexOverflow and joinTo. That reading comes from context, so I have to map each one carefully rather than by name. The surrounding package is already moving the same way. The callback interfaces now extend `Function0`, the chrome client uses `Function1`/`Function2` and a plain `AlertDialog.Builder`, and the image-save tasks use `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. This file should match.

I could rewrite everything in idiomatic Java, using `String.split`, `String.contains`, try-with-resources and `String.join`. But `String.split` takes a regex and drops trailing empties, which differs from Kotlin's literal split. There is also no case-insensitive `contains` in the JDK. Calling `StringsKt`, `CollectionsKt`, `CharsKt`, `CloseableKt` and `Intrinsics` directly keeps the semantics the code was written against. Those classes come from the Kotlin runtime the rest of the package now relies on. So I'll swap each call one-for-one and add the five imports.

From Java, the Kotlin default arguments have to be spelled out, and that is where mistakes would hide:
- `StringsKt.split` needs `ignoreCase` false and `limit` 0.
- `StringsKt.replace` needs `ignoreCase` false on all three escapes, so backslash is still doubled first and quotes escaped after.
- `StringsKt.contains` keeps true for the download checks and false for the "ac_li" lookup.
- `collectionSizeOrDefault` takes the usual default of 10.
- `joinTo` must get "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform.

With limit -1 the truncation never applies, so the joined script is the trimmed lines separated by newlines.

`closeFinally` keeps the pattern where the caught exception is passed so a close failure is suppressed rather than masking it, and null is passed on the normal path. The `throwIndexOverflow` calls stay in the same `index < 0` guards. `checkNotNull` on each ClipData URI still throws on a null URI rather than adding it.

Nothing outside this file needs to follow from this piece, though the build must have the Kotlin stdlib on the classpath, which I should confirm. For tests, I'd pin down the following:
- `isDownloadResponse` is true for "Attachment; filename=x" in mixed case, and for a content type like "APPLICATION/ZIP" with no disposition.
- It is false for "inline" with "text/html".
- An image URL containing a backslash, a single quote and a double quote produces the expected escaped string.
- The generated script has its common leading indentation removed, and its blank first and last lines are handled the same as before.